The heart-rate zone screen's code misspells the two training methods it supports. Karvonen appears as "karnvonen" and Zoladz as "zaladz" in constants, helper methods, error-message holders and flags, and one flag is spelled "clac". This makes the code hard to search and easy to misread next to the correctly spelled user-facing strings. Please correct the spellings throughout this screen without changing behaviour. The saved method choice, the menu item each method maps to, the titles and the error messages must all work exactly as they do now.

Today the zone table picks a calculation method from mType. The constant KARNVONEN is 0, ZALADZ is 1 and LACTATE_TR is 2. These values do double duty. They are what saveState writes under METHOD and resumeState reads back, and they are the menu item ids that onOptionsItemSelected switches on in group 1. The comment above them already warns that renumbering changes which menu item selects which method and how earlier saved values are read. The methods themselves are Karvonen and Zoladz, and the class already shows that in places: calculate_zoladz is spelled correctly, and so are the resource keys error_karvonen_not_possible and karvonen_method. Everything else is misspelled. That covers KARNVONEN, ZALADZ, KARNVONEN_NOT_POSSIBLE, calculate_karnvonen, fillZoneTitleZaladz, fillZoneHelpZaladz, the clac_not_possible flag and karnvonen_np with its trailing comment.

The cause is plain typos that have spread through the file. The fix is a pure rename: KARVONEN, ZOLADZ, KARVONEN_NOT_POSSIBLE, calculate_karvonen, fillZoneTitleZoladz, fillZoneHelpZoladz, calc_not_possible and karvonen_np. The doc comments that mention "ZALADZ" as the default and as the fallback for unknown stored values get updated to match. The numeric values 0 and 1 must stay exactly as they are. That is the one thing that would break users if I got it wrong, because preferences already on devices hold those integers.

I am deliberately not renaming the string resource key zaladz_method, even though it carries the same misspelling. Changing it means touching the resource files and every localized copy of them. That is a broader change than this cleanup needs, and the key never shows to users. The resource ids the class reads stay as they are, so titles and error texts are unaffected. I am also not touching MAIN_PREFFERENCES or METHOD. The METHOD key is stored data, and renaming it would orphan saved choices.

The flags calc_not_possible and karvonen_np, along with mHrMax and mHrMin, have package-private visibility rather than private. Something else in the package could therefore refer to the old names, and I still need to search the project for clac_not_possible and karnvonen_np before renaming. I expect nothing else references them. If something does, it has to be renamed in the same change or compilation fails. Everything else being renamed is private or local to the class, so the compiler will catch any call site I miss inside the file.

The edge cases to keep intact are all in resumeState and the menu handler. resumeState defaults to 1 when the key is missing. It resets to 1 when the stored value is none of the three known constants, and it swallows exceptions and leaves mType alone. In the menu handler, any group-1 id without a case falls to default, which sets mType to ZOLADZ, titles it with zaladz_method and saves. The title switch leaves "Method" for an unmatched type. Because the switch cases are compile-time constants with unchanged values, all of this behaves identically after the rename.

A test should pin down the mapping rather than the names. A stored METHOD of 0 should select Karvonen and show the karvonen_method title. A stored 1 should select Zoladz, and 2 should select lactate threshold. A stored value outside those three should come back as Zoladz. Selecting each menu item should persist the same integer as before. A Karvonen calculation with max 190 and rest 60 should still produce zone 0 at 125-138 and zone 4 at 177-190, as the existing comment describes.